Several search tests in the jobs test class pick a location on the search form the same way. Each one clicks the place row, takes the next started activity and hands back a "location_result" JSON string under request code 6666. That three-line sequence is copied into each test. It makes the tests long and hides what they are about. It also means a change to how the picker returns its result has to be repeated in every copy. The tests should read as "pick this place, then search" and keep exactly their current behaviour and assertions.

Right now three tests in JobJobsTest drive SearchJobActivity's location picker by hand: aDistrictPickedForTheSearchFindsThatDistrictsJobsOnly, pullingDownTheSearchResultsShowsTheFirstPageOnceAgain, and aProvinceAloneRepickedAfterADistrictFindsThatProvincesJobs. Each one clicks R.id.ll_search_palace. It then calls shadowOf(form).receiveResult with shadowOf(form).getNextStartedActivity(), request code 6666 and a new Intent carrying "location_result". The province-repick test does this twice in a row. The only part that changes between copies is the JSON string: 北京 > 朝阳区, 北京 > 北京, or 上海 alone. Everything else is boilerplate that pushes the actual scenario further down the method.

I'll pull the sequence into a private static helper, pickPlace(SearchJobActivity form, String locationResult). It does the click and the receiveResult. The helper takes only the form and the raw JSON, so each test still shows the exact picker payload it depends on. That matters because the keys, and things like the empty value for key 20200, are what the tests are really about. I considered a helper that builds the JSON from province, city and district names. That would hide the key numbers and the empty-city case, and it would add a parser or builder to test. Passing the string through keeps it honest. The request code 6666 and the extra name stay inside the helper, in one place. If the activity's code ever changes, one edit covers every test.

Order matters within each call. The click has to come first so that getNextStartedActivity returns the picker intent the helper answers. The helper keeps that order. Because getNextStartedActivity consumes the started intent, calling the helper twice in the repick test still works: each click starts a fresh picker intent, and each call consumes its own. So two calls in sequence behave exactly as the two inline blocks do today. The comment about 朝阳区 and 青禾餐饮 stays above the call in the first test, and the 上海 comment stays in the repick test.

Nothing outside this test class needs to change. The helper uses only R, Intent and shadowOf, which the class already has available. I'll put it just before the first test that uses it, with a short doc comment saying what it stands for from the user's side.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour: totalNum and jobList sizes of 8 and 5 in the district and province tests, and the pull-to-refresh flow. If they still pass, the helper delivers the same result to the form as the inline code did. I'll check that every remaining literal copy of the sequence in the class is replaced, so the tests don't mix the two styles.